The home screen still builds its content from the generic page view model instead of the explore-detail view model that the rest of the migration targets. Home should load and refresh its content through the explore-detail view model, like the other migrated screens.

Today HomeFragment declares contentViewModel as a PageViewModel obtained with viewModels<DefaultPageViewModel>(). Other code reaches into that public property, for example the error action handler, which reads the current state to choose between load() and refresh(). I want to point the fragment at ExploreDetailViewModel. Because that class can be requested directly with viewModels(), the property type becomes ExploreDetailViewModel and the explicit implementation type goes away. The import of DefaultPageViewModel becomes one for explore.detail.ExploreDetailViewModel. I leave the PageViewModel import alone for now, since other code in the file may still refer to it.

The new view model exposes uiState as a function, not a property, so callers such as the error action handler need to use uiState().value.state. They also rely on it offering load() and refresh() with the same meaning. Any other place in the fragment that reads contentViewModel still needs a look. A test should check that a retry while Loading calls load() and a retry while Complete calls refresh().